In the news/info column list, paging breaks in two ways. If a later page comes back empty, the whole list disappears and the no-data view shows, even though the user had already scrolled through real articles. If loading the next page fails, through an error reply or a network error, the page counter has already moved on, so the retry skips the failed page. The wanted behaviour is that an empty later page ends paging and keeps the rows, and that a failed page is asked for again on retry.

Right now `onGetContentPageList` has two branches. A non-empty page is either appended or set as the new list, depending on `isLoadMore`, and then `loadMoreEnd` or `loadMoreComplete` is called against `totalCount`. Any empty or null page, first or later, makes `linearLayout` visible and hides the list. `loadMore()` increments `pageNo` before it sends the request. Neither the error-reply path nor `showError` undoes that increment, so after one failure the retry asks for `pageNo + 1`.

For the empty case I add a middle branch. When the data is empty and `isLoadMore` is set, I call `infoAdapter.loadMoreEnd(true)` and touch no views. Only an empty first page falls through to the no-data view. I also want a non-empty reply to explicitly hide `linearLayout` and `LyNoNetWork` and show `mRecyclerView`. Without that, a refresh that brings data after an earlier empty page or a network error would leave the stale overlay in place. `AppointRecordActivity` has the same empty-page flaw, so it gets the same guard with `loadMoreEnd(true)`.

For failures I decrement `pageNo` in both the error-reply handler and `showError`, but only when `isLoadMore` is set, since a failed first-page request never incremented anything. I keep the existing null check on `infoAdapter` for `loadMoreFail`. I leave the exact-match "网络异常" check in `showError` alone. Rolling back on failure fits better than incrementing only after success, because `loadMore()` and the presenter call already read `pageNo` up front. The tests should show several things: after a backend outage during load-more, the retry fetches the same page and the list reaches the total without gaps. An empty later page keeps the existing items visible. The list also comes back properly after the screen is recreated.